The map screens still carry leftover names that don't describe what they hold. The field holding the user's current position is called `sydney`, though it is filled from the GPS coordinates stored in AppController and has nothing to do with Sydney. In the location-checking code, a boolean named `network_enabled` actually records whether the GPS provider is on. Names like these mislead anyone reading or changing the map and location logic. The code should be renamed so each name says what it holds. Behaviour must not change.

In this activity, the `sydney` field is assigned in two places, and both times it gets a new LatLng built from `application.Latitude` and `application.Longitude`. The first is `onMapReady`, which places a marker titled "Nama" and moves the camera to zoom 18. The second is the timer callback, which clears the map, adds a marker titled with `application.GpsAlamat` and the `ic_orang` icon, and moves the camera to zoom 19. The value is always the user's current position, so I'm calling it `posisi`. The other local name that lies is `network_enabled`. It is assigned from `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)`, so the name points at the network provider while the value comes from GPS. I'll rename it `gps_enabled`.

This is a rename and nothing else. I'm not going to reorder the two `moveCamera` calls or remove the redundant `newLatLng` move that comes before `newLatLngZoom`, even though the second call makes the first one pointless. Those would be behaviour changes, and they belong in a separate piece of work. I'm also leaving the silent return when neither location permission is granted exactly as it is. The goal is that every reference to the field keeps resolving to the same value.

The same `sydney` field, filled the same way, also appears in MenuMasterDropActivity. There it is used in its own `onMapReady` and in its timer tick, so I'll rename it there too and keep the two screens consistent. DetailverifikasiActivity has a variable called `LinkView` that holds the AppController instance. I'll rename it `application` to match how the other activities refer to it. Its assignment of `sttverifikasi = "1"` stays as it is. Before I finish, I still need to search the project for any other use of `sydney`, `network_enabled` or `LinkView`. I also need to confirm that `network_enabled` isn't read further down in the method under its old name. Any leftover reference would break the build, and the compiler will report it.

The behaviour these screens should keep is easy to state. When the map opens, there is a marker at the stored coordinates and the camera sits at zoom 18. After the first timer tick, the map holds exactly one marker with the address title and the `ic_orang` icon, and the camera is at zoom 19. A test or a manual run should confirm those marker and camera states match what the screens did before. A successful compile will catch any identifier the rename misses.